The songs screen's action bar no longer builds against the current design system and shared song view state. The design system has renamed its theme composition local and several component parameters (filter buttons, search field), and the shared state and level-title helpers now take a different shape. The action bar should work as it does today: a tappable, inactive search bar in regular mode, level and category filter buttons showing the chosen value or a generic label, and an editable search field with a clear action. Until it is brought up to date, the module does not compile.

Today SongsViewActionBar reads the theme through localDSTheme.current and, in RegularMode, calls state.isSearchBarEnabled() to decide whether to show a weighted Box holding a read-only search input. That input is passed enabled = false and made clickable so a tap dispatches SearchBar.Pressed. After it come two DSFilterButtonCompact calls, each with a title and isSelected, and in search mode a DSSearchInputField with onClearPressed and enabled = true. The design system now exposes LocalDSTheme, and the components use text, selected, active and onClear instead. The other screens moving in step, such as the error view and the plan picker, make it clear this is a sweep across every consumer and not a local quirk.

The fix is simply to follow the new names at each call site. I could add a shim in the design system that keeps the old parameter names as deprecated overloads, but since the other consumers are being moved over at the same time, keeping two spellings only means the old one lingers. I keep the behaviour the same: the inactive search field still gets active = false, the live one active = true, and the clickable modifier still carries the press.

Two shared-state changes need care. isSearchBarEnabled is now a property, so the call parentheses go. The level label used to come from a free getFullTitle(level, sharedRes, isFiltering = true); the helper is now an extension on the level, called as it.getFullTitle(sharedRes). I need to check that the extension gives the same filter-style title the old isFiltering = true produced. If the old flag chose a different wording and the new helper doesn't cover it, the button label would quietly change, so I'll read the helper before trusting it.

Edge cases stay as they are. When level or category is null, the button falls back to sharedRes.localize(StringKey.SongLevel) or StringKey.Categories and is unselected. Otherwise it shows the level's full title or the category name and is selected. The press still sends the current value, possibly null, in LevelFilterPressed or CategoryFilterPressed. Other callers of the old getFullTitle and of the renamed parameters elsewhere in the module probably need the same treatment, and previews probably do too.

A test should pin down three things. First, the level button shows the generic label and is unselected when level is null, and shows the level's title when it is set. Second, the same holds for the category button with its name. Third, tapping the inactive search bar dispatches SearchBar.Pressed, and the clear action in search mode dispatches SearchBar.ClearPressed. The test tags from SongsTestIds make these easy to reach.